When the event detail is opened, for example from its deep link, tapping an outcome's odds does not reliably show up as a pick on the bet slip: the slip tab's count does not reflect it. A pick made on the event detail should land in the same bet slip the rest of the app uses, so the tab counts it.

EventDetailShellGraph builds its own OutcomeTogglerImpl lazily from appGraph.mainGraph.jalveDorDataSource. That makes the event detail's toggler a separate instance, scoped to this graph, not the one the main graph hands out elsewhere. Any state or observers the toggler keeps of its own probably do not reach the bet slip tab. That would explain why a tap on the event detail is not counted there, even though both instances share the data source.

I will make outcomeToggler a plain getter that returns appGraph.mainGraph.outcomeToggler. A getter rather than another lazy keeps no private copy, so the shell graph cannot drift from the main graph if either is rebuilt. The main graph must expose outcomeToggler; if it does not yet, it needs adding there. No constructor arguments are passed here any more, since the shell graph no longer builds a toggler of its own. A test should open the deep link to event 4002 and wait for the match title and its market. It should then tap the 2.10 odds and pin down that the nav_tiket tab shows exactly one pick.